The main screen's bottom tab bar relies on the support library's FragmentTabHost, and this is getting in the way of driving the app from Robolectric tests against a local stub server. After the launcher routes to the main screen, the tab labels ("首页", "我的", and so on) and the home tab's content should be present and readable. The intent extras that jump to a tab (toHome, toCar, toMine) must keep working. Tab selection needs to be simple and predictable, so a headless run can land on the main screen, read its texts and take a screenshot.

Today MainActivity finds android.R.id.tabhost and sets it up against R.id.main_container. For each entry in TabDb it inflates item_main_tab as an indicator and adds a tab spec with the fragment class. It listens for tab changes to swap each tab's image between TabDb.getTabsImg and getTabsImgLight. The handle method switches tabs with setCurrentTab for the toHome, toCar and toMine extras. All of the fragment lifecycle sits inside FragmentTabHost. That host is deprecated, and it works through TabHost and TabWidget machinery that I don't control. When the fragment actually gets added depends on the host's own attach and tab-change handling. I would rather not depend on that under Robolectric, where the tests wait for the home content to show up.

The code already suggests a simpler model. There is a fixed number of tabs, each tab has a fragment class, and one tab is current. I'll keep a view array sized to TabDb.getTabsTxt().length, a parallel Fragment array, and an int for current that starts at -1. In initView I find a plain LinearLayout with id tab_bar. I inflate each tab view with that bar as parent, passing false for attachToRoot so the layout params are kept, set its text, give it a click listener that calls select(i), and add it to the bar. Then I call select(0). handle maps onto select(0), select(2) and select(3), the same indices setCurrentTab used.

select does what the tab host did internally. If the index is already current, it returns. Otherwise it detaches the fragment being left, if there is one. It then either instantiates the new fragment from TabDb.getFragments()[index].getName() and adds it to main_container, or attaches it again if it already exists. Detach and attach rather than hide and show keeps the old lifecycle: the tab being left stops and the returning tab resumes, which BaseFragment probably relies on to refresh, and BaseFragment keeps its view so nothing gets rebuilt. I commit with commitNowAllowingStateLoss. It is synchronous, so the tab images and current stay in step with what is on screen. It also tolerates handle running from an intent that arrives after state has been saved. After the commit I set each tab's image and also its selected state, so item_main_tab can use selectors for the text.

Some edge cases. The early return means tapping the current tab does nothing, as with TabHost. Lazy instantiation means a tab's fragment is only created when first visited. Recreating the activity gives fresh arrays while the fragment manager may restore the fragments it held, so that path still needs a look. Because the class is no longer a tab host, anything else that reaches into MainActivity's tabHost to switch tabs has to call select instead. I'm making select public for that reason, but the callers still need a look.

Other changes have to go with this. The activity's layout has to drop the TabHost, TabWidget and tabcontent structure for a container plus a horizontal LinearLayout with id tab_bar. item_main_tab may need a weight so the tabs share the width. The unused FragmentTabHost import goes away.

Tests should pin down the visible behaviour. After the first-run guide, following the start button should land on MainActivity. The texts should include the home content served by the stub server along with the tab labels, including "首页" and "我的". Delivering a toCar or toMine intent should leave the matching tab selected with its light image, and tapping tabs should switch fragments without re-instantiating ones already visited.